The match detail screen's tab setup copies the view pager field into a local, `viewPager2`, before using it. That name is confusing because it suggests the AndroidX ViewPager2 class. It also means the pager is referenced by two names in the same method. Please tidy this so the pager is referred to one way throughout. Behaviour must stay exactly as it is now.

In onCreate, ActivityLiveActivityLiveIPLMatchDetail copies `this.viewPager` into a local `ViewPager viewPager2` and uses it for setAdapter, setOffscreenPageLimit and setCurrentItem. A few lines later, tabLayout.setupWithViewPager reads `this.viewPager` directly. The local adds nothing, since it is the same reference as the field. Its name also reads as the unrelated ViewPager2 widget, which misleads anyone reading the code.

I'll drop the local and call the field for all three pager calls, so the method names the pager one way. I'm not renaming the field, because other code probably refers to it. The order of calls stays the same. The adapter is set first, then the offscreen limit goes to tabPagerAdapter.getCount(), then the current item goes to 0. setupWithViewPager still runs after setAdapter, so the tab labels still come from the adapter's titles. This is the same kind of naming cleanup going into the other screens and fragments at the same time. Nothing else in this file needs to change, and a test only needs to confirm that the screen builds its three tabs with the first one selected.